In the recently-viewed empty state, tapping the button does nothing. The click seems to land on the hint text instead, so the empty-view click callback never fires from the button. Tapping the button should reach the bound click listener exactly once, because it is the user's way out of an empty list.

The binding impl wires the data-bound view at slot 1 (the TextView passed as bindings[1]) as the click target. The code that uses it, though, goes through the emptyHint field. It clears that field's tag in the constructor and, when dirtyFlags & 0x2L is set, gives it mCallback4 as its click listener. The static block maps empty_hint to slot 3 as an id-only view. So emptyHint probably refers to the hint text, not the bound view at slot 1. The comment repeats the mix-up by calling slot 1 "emptyHint". The result is that the listener and tag reset land on the wrong view.

I'll point all three spots at emptyButton: the tag clear, the setOnClickListener call and the comment. I won't change the id-to-slot mapping or the constructor argument order, because the slots already match. It still needs a look whether the superclass field order matches, so that emptyButton really is bindings[1]. A test should inflate the layout, set a ClickListener that counts onEmptyViewClick, run executePendingBindings, perform a click on emptyButton and assert exactly one call.